The shared ad base activity doesn't build against the support libraries it imports. Its drawer, action bar, drawer-toggle, Gson type-token and colour calls use short, unclear method names, like `a`, `e`, `b`, `d` and `m()`, that aren't the public API of those classes. The screens that are meant to inherit from it therefore can't use it.

There is also a gap in config loading. When the `APP_C_KEY` extra exists but parses to nothing, `config` stays null and later steps can fail.

I want the activity to compile and behave as its comments describe, with `config` always usable.

Today the activity calls `DrawerLayout`, `ActionBarDrawerToggle`, the support action bar, `TypeToken` and `ContextCompat` through names like `drawer.a(...)`, `drawer.e(...)`, `toggle.b()`, `m().d(true)`, `m().e(true)`, `TypeToken.b()` and `ContextCompat.a(...)`. Why the code looks like this is unclear, but those names aren't the methods the library classes expose, so the file probably doesn't compile. The comments around each call say what is intended:
- close the drawer after any navigation item;
- on back, close an open drawer or else fall through to normal handling;
- wire the toggle to the drawer and enable the home button;
- get the reflected type for Gson;
- resolve colour resources for the rating dialog.

That lets me map each call to its public counterpart:
- `closeDrawer` and `isDrawerOpen` for the drawer;
- `addDrawerListener` and `syncState` for the toggle;
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar;
- `getType()` on the `TypeToken`;
- `ContextCompat.getColor` for the colours.

I don't want wrappers or helpers that keep the short names alive. Calling the real API directly is what the rest of the project will read naturally.

The second problem is in config loading. The comment promises that missing extras or bad JSON leave `config` as an empty `ConfigurationApp`. The catch block covers missing extras, because `getExtras()` or `getString` can throw. However, Gson's `fromJson` probably returns null rather than throwing when the string is null or empty. In that case no exception fires and `config` is null. The interstitial, banner and rating steps that follow each have their own try. A null `config` would likely make every one of them fail instead of running with empty settings.

I'll keep the catch and also check for null after the try, replacing null with a fresh `ConfigurationApp`. `ConfigurationApp` defaults `crossAppPackage` to the empty string and never returns null from that getter. Its list and array fields stay null, though, so the later steps still need to tolerate empty lists and orders. That needs a look in the ad setup code rather than an assumption.

Other screens come along with this. `FindingActivity` and `InstallingActivity` switch to extending this base class and override `onInterstitialClosed` instead of `onAdLoaded`. Their own navigation handlers also use the short `drawer.a(...)` form and need the same `closeDrawer` correction. `InstallingActivity` also has an extraction issue: a file entry whose parent folder has no directory entry of its own fails to open, so its parent directories should be created before writing. Any other subclass still calling the short drawer names probably needs the same treatment; that is worth a search.

A test should pin down three things:
- `config` is non-null after `onCreate` when the extra is absent, when it is an empty string, and when it is malformed JSON.
- Selecting any navigation item, including one that matches no branch, closes the drawer and returns true.
- Back closes an open drawer but otherwise reaches normal back handling.